On the consultation detail screen there are two problems. When the chat client is not connected and a reconnect is requested, the receiver's display name is passed where the receiver's identifier is needed, so the chat cannot be reopened with the right person. Also, the reply list always shows five empty placeholder rows. The reconnect should identify the receiver correctly, and the list should show no rows, since the detail carries no replies.

In both click handlers that start a private chat, the code checks that RongIM, its client and DemoContext all exist. If they do, it calls startPrivateChat with the patient user id and the receiver's name as the title. If not, it calls reconnect with "key_from_inquiry_provider" and chatRongYunData.getReciverUserName(). A reconnect path needs to know whom to open a chat with, and a display name is not an identifier, so both fallbacks should pass getReciverUserId() instead. I leave the name argument to startPrivateChat alone, since that is a title. The comment above the first branch says "receiver's name" and should say id. I'm assuming getReciverUserId() exists on the data object and returns the ID reconnect expects. How reconnect uses that argument still needs a look.

MyAdapter returns a fixed count of 5, and its onBindViewHolder binds nothing, so the screen shows five blank item_consultation_reply rows whatever has loaded. The detail brings no reply data, so returning 0 is the honest choice. Adding a real reply data source would be a larger change that nothing here calls for. A test should check that getItemCount() is 0. It should also check that when the chat client is missing, reconnect receives the receiver's id and not the name, on both buttons.